The signed-in start program can drive only the sharing flow today. Nothing exercises the rider's account area the way a rider reaches it: from the home screen's side menu to the profile, with name and e-mail edits, language, legal documents, the questionnaire and the logout and deletion dialogs, and on to support and its entries. Faults there stay hidden, such as a questionnaire that drops the saved answers or a back key that does not close it. I want an "account" job that runs a scripted list of taps, typing and back presses given in the "steps" property, and reports after each step what is on screen.

Right now the program signs in and prints the texts of the home screen. If the "job" property is "sharing" it runs sharingJob, then it stops the backend. Helpers already exist: windows() gives every window root (the activity's, dialogs', popups'), windowTexts(), click(label) and frames.idle. All of these work on views. The account screens are Compose, and the side-menu button has no text, so a view-level click by label cannot reach most of what I need. I will add a second job branch for "account" beside the sharing one and leave the sharing path as it is.

To reach Compose content I will walk each window's view tree for RootForTest instances and collect semanticsOwner.getAllSemanticsNodes(true). A Compose test rule is the obvious alternative, but this program hosts the real activity, and it has to see dialog windows as well. Walking from windows() covers both. A node's labels are its Text, ContentDescription and EditableText. Taps run the node's OnClick action directly, and typing runs SetText with an AnnotatedString, so no touch events are involved. When several nodes match I take the last one, which is probably the innermost or topmost. A tap tries the existing click(arg) first and falls back to the semantics node, so labels on plain views still work.

The step script is the "steps" property, split on commas, each entry a verb with an optional argument after a colon, and "menu" when nothing is given. The menu button is unlabeled, so I pick it by being clickable with no labels and having bounds with top under 400 and left under 100. This is crude but enough for a drawn toolbar. "back" sends a down and an up KEYCODE_BACK to the last window, so an open dialog gets it rather than the activity. "toggle" finds a node with ToggleableState and prints its config so I can tell which switch it hit. The remaining verbs work on the backend or report state. "answered" fills the first questionnaire's fields with "4711" for every user. "setting" pushes a key with a strict boolean where the value is one, otherwise a string. "started" prints Robolectric's next started activity for mail, dialer or browser. "user" dumps name, e-mail, language, marketing consent and answers.

Every step clears mainThreadFailures first and catches what the action throws. It then idles a few frames and prints the route, the back stack, any stack traces, the texts and the clickable labels. A failing step reports and the script goes on, so one run shows how far a path gets.

Walking these screens shows problems elsewhere. QuestionnaireScreens sends Unit on back and from the toolbar, but the graph's handler probably pops only on QuestionnaireClosed, so both should send that. The form's loadedId starts at null, which equals the null id of a screen not yet saved, so the saved answers are probably never seeded. Starting it at -1 differs from every id. The support list now includes a web item between chat and e-mail, and its test's expected order needs updating.

The tests should pin this down without the program. The profile's questionnaire, opened with no id and drawn in a bare activity, should show the saved "4711" in its field, and a back press should yield exactly QuestionnaireClosed. The support test should expect tutorial, chat, web, e-mail, call in that order.